The developer's weighted random pick crashes in some cases. It fails when there are no choices, when every choice has zero weight, or when rounding leaves the random value just past the last cumulative bound. In each case it ends up indexing the array with -1. It should always return a sensible decision so the simulation keeps running.

Today makeDecision sums the weights and walks the choices, building cumulative ranges from each weight divided by totalWeight. It picks the first range that contains the random value, and chosen starts at -1. With an empty array, nothing is found and choices[-1] is read. With all weights zero, every normalized value is 0/0, which is NaN. The range comparisons then never succeed and chosen stays -1. Even with normal weights, floating-point summation can leave max slightly below a random value near the top of its range, and the same out-of-bounds access follows.

I handle each case directly. An empty array returns currentDecision, so the developer stays put. A zero total gives each choice an equal 1/length share. After the loop, a still-unchosen index falls to the last choice, which is the nearest correct bucket for a rounding miss. Tests should cover the empty array, an all-zero array spreading picks across choices, and a random value at the upper edge returning the last choice. Whether currentDecision can be null at the point of an empty call still needs a look.